The click listeners for the timber forest screen are hard to read. Constructor parameters are named `i` and `i2`, so it is unclear which is the row position and which is the action type. `onClick` also copies fields into throwaway locals. The names should say what each value means, so nobody swaps the two ints by mistake. Behaviour must not change.

Today `TimberForestClickListener` takes the activity plus two ints named `i` and `i2`. It stores `i2` into `type` and `i` into `position`, which is the reverse of what the order suggests. In `onClick` it copies `activity` and `type` into locals and branches. Type 0 edits a timber entry and type 1 confirms a timber delete. Type 2 edits a processed product, and any other value confirms a processed delete. The dispatch is fine. The problem is that with two same-typed ints, a caller or reader can easily mix up position and type and the compiler won't catch it.

I'll rename the parameters to `position` and `type` and keep their order, so every call site stays valid. I'll drop the locals and read `this.type` and `this.activity` directly. The branch order and the `!= 2` fallthrough stay exactly as they are, so no type value gets routed differently. Renaming is enough here; I won't switch to an enum, because that would touch every caller. I'll apply the same cleanup to the sibling option, save and dialog listeners. A test should check that each of types 0, 1 and 2, plus one other value, reaches the matching activity method with the given position.